The privacy notice settings presenter no longer builds against the current RxBinding and view holder APIs. It still uses the static `RxView.clicks` entry point and the holder's `itemView`. The presenter should compile again and behave exactly as before: the notice starts hidden, and each tap shows the privacy dialog for the current state.

In `PrivacyNoticeSettingsPresenter`, the attach code builds a `NewBaseControllerViewHolder` from `view` and hides the `privacyNotice` item through the holder's `itemView`. Clicks on that item are wired with `RxView.clicks(...)`. Each click is switched into `getPrivacyState().take(1)`, so a newer click replaces a read that has not yet emitted, and the result goes to `showPrivacyDialog`. The holder is probably moving to a single `view` property, since later code already reads `getViewHolder().view`. The static `RxView` call is the Java-facing form of rxbinding3; Kotlin code should use the `clicks()` extension on the view.

I will import `com.jakewharton.rxbinding3.view.clicks` and call it on the found `SettingsItemLayout`. I will also hide the item through `view` inside the `apply` block. There `view` probably resolves to the attach parameter, which is the same view the holder wraps, so behaviour does not change. The switchMap, the take(1) and the disposal into `disposables` stay as they are. `PrivacyNotAcceptedDialogFragment` needs the same `clicks()` change, plus `layoutRes` as a property. Other `RxView` callers and `getLayoutRes` overrides still need a check. A test should confirm that the item starts hidden and that a click shows the dialog for the latest state exactly once.